In the hold screen, the helper that switches between the hold and holiday views is called `initPlungerView`. The name says nothing about what it does, and it reads as if it sets something up. It should have a name that describes toggling which view is visible, so callers are easier to follow.

The private helper `initPlungerView(int i)` in `HoldActivity` only toggles visibility. When `i==1` it shows `holidayView` and hides `holdView`, and the other branch does the reverse. It is called in two places. One is the initial setup, which mirrors the radioButton1 branch so the screen opens in hold mode. The other is the radio group listener, which passes 0 for radioButton1 and 1 for radioButton2. "Plunger" has no clear link to anything here, and "init" wrongly suggests one-time setup when the method runs on every switch. I'm renaming it to `showView`, which matches what it does.

Splitting it into separate show-hold and show-holiday methods could be cleaner, but the integer argument already lines up with how the listener branches, so a pure rename keeps the behaviour identical. All three call sites in this class need updating. Since the method is private, nothing outside should reference it, but I'll still search the project to be sure. Behaviour stays the same, so an existing check that selecting each radio button shows the matching view is enough.